The modem field's focus listener on the mark screen still calls the presenter through its old tag-check and lookup method names, which the presenter is moving away from. It needs to follow the presenter's current API so the request-572 check on leaving the field keeps working.

Right now the listener runs in every mode, lineArrange included. When focus is lost and `needsQuery` accepts the string value of `mModem`'s tag, it calls `queryByCode(572, ...)` with the field text. The presenter is probably moving to `isChanged` for the tag test and `checkBarCode` for the lookup. I could keep the old names as thin aliases on the presenter, but then two vocabularies would live side by side. I would rather switch every caller at once.

The behaviour stays the same. The check still fires only when focus is lost, still uses request code 572, and still passes the field text. The sibling listeners need the same switch: ODP (593), other resources (599), device-all (598), OBD level 1 and 2 (591/592), and the submit listener. A test should pin down two things. Losing focus with an accepted tag calls `checkBarCode(572, text)`. Gaining focus, or a rejected tag, calls nothing.